When every applicable PBI-K goal is rated 4 with a benefit of 1, the result screen shows a total of "1" but gives it the "below 1" description. The description should match the band of the score the user actually sees, so that the two never disagree.

Right now the result activity picks the score description by comparing the raw double `score` against 1.0, 2.0 and 3.0. The score is a sum of per-goal weights such as 4/92 times each benefit. With 23 goals at benefit 1, that sum comes out as 0.99999…, not 1. The display passes the score through `removeZerosTwoDecimals`, which turns it into "1". The band check still sees a value just under 1, so it chooses `pbi_score_description_1`.

I'll take the band from the displayed value. I format the score with `removeZerosTwoDecimals`, change a decimal comma to a dot in case the locale writes one, parse it, and compare that against the same limits. Adding a fixed epsilon would also work, but it would be a second threshold that could drift from the formatting. Using the same rounding as the display keeps the number and the description in agreement by construction. The PBI result activity has the same flaw (19 × 4/76), so it needs the same fix. A test should answer 19 goals with benefit 1 and expect "1" with description 2.